In LLNetApiWrapper, local names no longer say what they hold. The list of group members handed to the team-creation helper is called `tag`, and a throwaway local sits in the avatar loop. These should be renamed to reflect their contents, with no change in behaviour, so the code is easier to follow and review.

The avatar loop looks up each member ID through `NimUIKit.getUserInfoProvider().getUserInfo(ID)` and stores the avatar in a local `header`, which it then copies straight into `strings[i]`. That intermediate adds nothing, so I assign the result directly. The existing comment stays as it is. It notes that a missing user entry throws at this point, and inlining the local leaves that behaviour unchanged. `parseList` builds a JSON array string of group members for the team-creation call, but its parameter is named `tag`. That reads like an unrelated concept, so I rename it to `members` everywhere inside the method.

This is a rename inside a private method, so callers do not change. The null check, the empty-list check and the JsonArray output also stay the same. Similar cleanups are probably happening in the adapters and the fragment, but each file stands alone. The useful test here is that the code compiles and that `parseList` still returns the same JSON string for a given member list.